The serializer for LayoutConstructorCallbackState, like several other generated serializers in the app, depends on local helper classes (ComposeUtils2, EatsComposeUtils, GeneratedClassDescriptor) for its descriptor, nullable child wrapping and empty type-parameter array. It also closes the encoded structure without passing the descriptor. This ties the serializers to in-house code with unclear semantics, and the endStructure call probably does not match the CompositeEncoder contract. I want these serializers to rely only on the standard kotlinx.serialization runtime, keep the same wire format and element layout, and end structures the way the encoder interface expects.

Today the static initializer builds a GeneratedClassDescriptor with the class's serial name, the INSTANCE, and an element count of 1, then adds "content_feed_header" as a non-optional element. childSerializers wraps LayoutConstructorFeedHeaderSerializer in ComposeUtils2.unwrapSerializer. The name is unclear, but serialize writes that element through encodeNullableSerializableElement, so the wrapper has to be the nullable form. typeParametersSerializers returns EatsComposeUtils.emptyArray, and serialize ends with endStructure() with no argument. CompositeEncoder.endStructure takes a descriptor, so that call has to change to pass one.

The plan is to swap each helper for the runtime equivalent that the compiler plugin itself targets. The descriptor becomes PluginGeneratedSerialDescriptor, with the same serial name, owner and count, and the same addElement call. The child serializer becomes BuiltinSerializersKt.getNullable, which matches the nullable write in serialize. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Closing passes getDescriptor(), which is the descriptor opened by beginStructure. I could write small shims that keep the old helper names, but that keeps the indirection I am trying to remove. The same pattern appears in PlaceInfo2Serializer, PlaceDeliveryBySlugSerializer, OrderWithoutAddressExperimentSerializer, SkuItemFeaturesDataSerializer and others, so all of them change together. Each needs the new imports, and each keeps its element count equal to its number of addElement calls.

Edge cases: the nullable wrapper must only go where serialize writes a nullable element. In this class that is element 0, which is always written, even when it is null. A test should round-trip LayoutConstructorCallbackState through a format such as Json, once with a non-null header and once with a null header. It should assert that the output key stays "content_feed_header" and that childSerializers()[0].descriptor.isNullable is true. Deserialize still needs a look to confirm it reads with the same nullable serializer.